Long-pressing a planner list row does not reach the long-click callback with the right data. The handler still treats each row as the old kind of item and builds the wrong object from the wrong fields. Long-press should again hand the row's view and its planner item to the callback.

Right now the throttled handler casts itself to PlannerItemLongClickListener and treats `listener.item` as a PlannerItem. It reads its `viewState` and invokes `onLongClick` with `binding.itemLayout`. It builds a PlannerActivityItem from time, title, visit status and date. That is backwards. PlannerActivityItem is the row: it holds `plannerItem` (the PlannerItemViewState), `formatter`, and `onItemLongClick`, typed as a Function2 of View and PlannerItem. So the callback expects a PlannerItem, not a PlannerActivityItem. The binding's names now follow MitaRiaCardBaseBinding, where `rootLayout` is the row.

I keep the callback's signature as is, since ItemListBuilder supplies those functions. I build the PlannerItem from the view state's id, plan and activity ids, type, subject, plan status, item status and edition-blocked flag, plus the row's `formatter`.

I still need to check that PlannerItemLongClickListener's `item` field is typed as PlannerActivityItem. I also need to confirm the PlannerItem constructor takes exactly these arguments. The throttling and the true/false result stay untouched. A test should check that an accepted long press passes `rootLayout` and a PlannerItem carrying the state's fields and the formatter. It should also check that a throttled press invokes nothing and returns false.